The Home2Camera navigation action is written against short, unclear names: it implements an interface called b0_2, overrides methods c() and d(), compares with t_2.b, and takes a k_2 marker in the companion constructor. Nobody reading it can tell that it is a navigation direction carrying a camera_intent argument and an action id. The other classes in the project are moving to the real library names at the same time. This class should follow, so that it reads and type-checks against the actual navigation and Kotlin runtime APIs, with no change to how the action behaves.

Today ActionHome2Camera holds a nullable UserIntent and an actionId fixed to ViewIds.actionHome2Camera. It implements b0_2. c() builds a Bundle that puts the intent under camera_intent, trying Parcelable before Serializable, and d() returns the action id. equals uses t_2.b on cameraIntent. The Companion has a constructor that takes k_2 and a createAction$default helper: when bit 0 of the mask is set, the intent falls back to null. From how these are used, b0_2 is probably the navigation directions interface, c and d are probably its getArguments and getActionId, and t_2.b behaves like the null-tolerant Intrinsics.areEqual. The other files being converted support this: t_2.b becomes Intrinsics.areEqual, t_2.g becomes checkNotNullParameter, and k_2 becomes DefaultConstructorMarker.

I rename only and keep every behaviour the same. I swap the imports for androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and change the overrides to getArguments and getActionId. The return types of createAction and createAction$default become NavDirections. The bundle logic, the equality contract based only on cameraIntent, and the default-mask handling stay exactly as they are. I could keep the short names and only add comments. But the neighbouring classes are moving to real names, and a mixed codebase would not compile once the short aliases go away. Because the overrides are renamed, any caller that still calls c() or d() on this action, or stores the result as b0_2, needs a look, and I expect a project-wide search to turn some up.

Tests should check three things. The Bundle from getArguments holds camera_intent for a parcelable intent. getActionId returns ViewIds.actionHome2Camera. Two actions with equal intents, including two null intents, are equal and share a hash. They should also check that createAction$default with bit 0 set gives an action whose intent is null.